The route detail binding no longer lines up with how UnitFormatter is exposed to Java. It calls getHeightUnit and getMileageType as plain statics, and other bindings use a Companion form. The elevation, distance and height labels should read the unit strings the one supported way, so the screen builds and keeps showing the right units.

In the full-rebind block, guarded by dirtyFlags & 0x400L, this binding formats elevationText and distanceText and sets heightText. It does so by calling UnitFormatter.getHeightUnit() and UnitFormatter.getMileageType() as static methods. Other bindings reach the same methods through different paths: some use UnitFormatter.Companion and some use the bare static form. UnitFormatter is now a Kotlin singleton object, so from Java its members are probably reached through INSTANCE. I could put @JvmStatic on its functions so the static calls keep compiling. I'd rather move every caller to UnitFormatter.INSTANCE, because that also removes the Companion calls and leaves one consistent access path.

The behaviour of the labels does not change. They are still written only on a full rebind, and a unit change still needs invalidateAll. The other bindings that read the mileage type need the same edit. DeviceInfoBinding2 needs its DeviceDisplayHelper calls adjusted too. I still need to search the project for any remaining Companion or static callers. A test should build the bindings and check that the three labels show the units UnitFormatter reports after the first bind.